The calendar date picker no longer reacts to its buttons. Tapping back, confirm, or the previous/next year and month arrows does nothing, so users can neither change the shown date nor return a chosen date to the caller. The click handler checks view IDs that no longer match the picker's layout. The buttons should work again: back closes the screen, select returns year, month and day, and the arrows step the date by a year or a month.

CalendarSelectClickListener compares view.getId() against R.id.back, R.id.confirm, R.id.backYear, R.id.nextYear, R.id.backMonth and R.id.nextMonth. The calendar layout now probably uses different names: back_icon, btn_select, btn_left_year, btn_right_year, btn_left_month and btn_right_month. Other listeners in the project are being moved to new IDs the same way, and R.id.confirm now seems to belong to the browser dialog's go button. That means a stale ID here could still compile yet match nothing, or match the wrong view. The safest fix is to update every comparison to the new layout names. Wrapping these widgets behind custom lookups would be more than the problem needs, and the branch bodies are fine as they are.

The behaviour inside each branch stays the same. Back finishes the activity. Select sets RESULT_OK with year, month and day, and the month stays in the zero-based Calendar.MONTH form. The year arrows call Calendar.add on YEAR, which clamps 29 Feb to 28 Feb. The month arrows roll over the year boundary. Each arrow then calls showDate. I still need to check that the layout XML really defines these six IDs and attaches this listener to those views. A test should tap each button and confirm: back finishes, select returns the expected extras, and the year and month steps, including the leap-day and January cases, update the shown date.